Several files import okio and RxJava types under made-up aliases such as Buffer2, SinkBuffer, ByteBlock, StreamTimeout, ThrowingBiConsumer and BufferedByteSource. This hides the real types and confuses readers. BufferedByteSource is the worst case, because the package already has its own interface with that name. The types should appear under their real names, with no change in behavior.

In the file download handler, okio.BufferedSource is imported as BufferedByteSource, okio.Buffer as SinkBuffer and RxJava's BiConsumer as ThrowingBiConsumer. SourceSinkHolder and the generator's consumer object are typed through these aliases. The BufferedByteSource alias is misleading: the package declares its own BufferedByteSource interface, so a reader cannot tell that the holder takes okio's source rather than ours. The other aliases only add noise. Buffer2 and StreamTimeout in the sink and source interfaces, and ByteBlock in the hex helpers, are the same kind of noise.

I plan to drop every alias and import the real names, rather than invent clearer aliases. Any new alias would still hide the okio type. The real names do not clash with the local BufferedByteSource or ByteSink. I do not need to check whether anything in the package is itself named Buffer, BiConsumer, BufferedSource or Timeout, because a plain import would still resolve the same way. This file already imports okio.BufferedSink explicitly, and an explicit import takes precedence over the package's own BufferedSink declaration. Behavior should not change, so a clean compile plus the existing download and SegmentedTmpFile read tests should be enough to confirm it.